Three places in the mission-log reader cap how many entries they read at 64: the list walk, the stage pointer table, and the sub-record block. Each cap is a separate bare literal, so they can drift apart if one is edited. I want all three to share one named limit, with reading behaviour unchanged, so the bound lives in one place and is easy to adjust.

Right now the kind-0 branch walks 16-byte entries from rec.data + 4 while out.size < 64 and stops at the first key pointer outside ROM. The kind-1 branch reads (rec.doneAt + 1).coerceAtMost(64) pointers in one call and keeps them up to the first non-ROM one. The sub-record read caps count at 64 before multiplying by SUB_RECORD. All three caps express the same intent, a limit on entries per list, but each is typed separately. I could give each list its own constant, but nothing suggests they should ever differ. One shared object-level constant states that intent better and keeps the three in step. I still need to confirm that a constant with this meaning exists in MissionLogs, or add one, and that it equals 64.

Behaviour must not change. Every stop condition besides the cap stays as it is: the ROM check in the list walk, takeWhile over inRom for stages, and the count > 0 and inRom(info) guard for sub-records. The comments still say "64". That is only correct while the constant keeps that value, so they may need rewording to refer to the shared limit. A test should check that a list longer than the limit yields exactly the limit, that doneAt values past it are capped, that a sub-record count above it is truncated, and that early termination on a non-ROM pointer still works.